The notification helper object works correctly, but its code is noisier than it needs to be. `createNotification` keeps a throwaway local, `_when`, followed by stray blank lines, only to pass the current time to `setWhen`. Inside `WrapNotify`, calls to its own members are needlessly prefixed with `WrapNotify.`. This makes the helper harder to read and the odd underscore name draws attention for no reason. Clean the object up so it reads naturally, keeping exactly the same behaviour: the same notification content, timestamp, channel, vibration and sound handling, and IDs.

Right now `createNotification` captures `System.currentTimeMillis()` into a local named `_when`, leaves two blank lines, creates the channel, and later passes `_when` to `setWhen`. The local is used only once. The underscore name is unclear and probably exists to dodge Kotlin's `when` keyword. Elsewhere, both `showNotify` overloads, the main-notification helper and `cancelNotifyMain` call sibling members through `WrapNotify.`, which is redundant inside the object itself.

I'll inline the time call directly into `setWhen` and drop the local and the blank lines. I'll also remove the self-qualification so the calls read as plain member calls. I prefer this to renaming the local to something like `whenMillis`, because a single-use value gains nothing from a name, and the existing "show notify time" comment already explains it. Inlining moves the time read after channel creation. That shifts the timestamp by at most a moment, and the value is only shown as the notification time, so it doesn't matter. The unqualified calls resolve to the same members: the two `showNotify` overloads differ in arity, so overload resolution is unchanged. `cancelNotify` resolves to the object's own function as before.

Nothing outside the object should need to change. Callers still reach these members through `WrapNotify`, and the signatures and visibility stay the same. A test, if one is written, should confirm that the notification still carries the given title, text and content intent, is ongoing, and has a `when` close to the current time. It should also check that `cancelNotifyMain` still cancels the `ID_MAIN` notification.